In the voucher picker, tapping an unusable voucher shows "当前代金券不可使用" but also wipes out the voucher the user already picked. The selection is half-cleared, the code field no longer matches it, and the list is not refreshed. Tapping an unusable voucher should leave the current choice untouched. Likewise, when a voucher fails its check, the error message should be the only result and the voucher should not be selected anyway.

In onItemClick I clear selectedVoucherCode first and then walk the data list, turning off every item that was not clicked. The canuse check only happens when the loop reaches the clicked index (position - 1, because the header takes position 0). So by the time it shows the toast and returns, the earlier items are already deselected, the code is empty and the adapter is never notified. I will move the check ahead of any state change and look the item up with adapter.getItem(position - 1). The lookup must only run when position is at least 1 and at most the data size, so taps on the header or anything past the data fall through to the existing loop unchanged. A test should select item 0 through position 1, then tap the unusable item at position 3. It should assert the toast text and that item 0 is still isSelectstatus().

The second problem is in the voucher check callback. The branch that shows the beltato_vouchers_check_msg toast then falls straight through to selectVoucher(wrapper.getData()), so a voucher that fails the check is selected anyway. That branch needs to return after the toast. I still need to look at which condition leads to that branch, to be sure that stopping there is the intended outcome in every case.